The splash image pager stops reacting to events after the fragment is stopped and started again, and the placeholder and page listener are handled before the pager is actually filled. The placeholder and pager visibility should match the loaded images, and events should keep arriving.

Right now onStart only calls super, so nothing re-registers the fragment with eventBus when it comes back into view. If registration happens once elsewhere and onStop probably unregisters, the fragment silently stops getting events after the first stop. I'll register in onStart, guarded by a null check and isRegistered, so a second register call cannot throw or duplicate delivery. Whether onStop unregisters, and where the first registration happens, still needs a look.

The second problem is ordering. The anonymous callback closes right after pageIndicator.setViewPager, while the setOnPageChangeListener call and the block that toggles the placeholder and makes viewPager visible run outside it. They probably run before the callback does, so they act on an unfilled pager. I'll move that code inside the callback so it runs once the adapter and indicator are set. A test should check that after images load the placeholder is hidden and the pager is visible. It should also check that events are still received after a stop and start cycle.